Several types in the CVS sync code have numbered, unclear names such as MessageSink2 and Refreshable3. Readers cannot tell what they do without opening them. Give these types descriptive names and update ScopedExecution and every other class that uses them, so that call sites explain themselves. Behaviour must not change.

ScopedExecution keeps a MessageSink2 as its settings field and takes one in its constructor. Its matches method takes a Refreshable3 as the third parameter, which is the one named listener. The same two types run through the sibling ChangeMatcher implementations and through RefreshRunner. The numeric suffixes say nothing about the roles. From use, the sink receives command output: it is wrapped by ImportProgressReporter, MessageForwarder and QuietOutputHandler. The Refreshable3 parameter probably carries connection logging. So I rename them to OutputSink and ConnectionLog. In the same pass I rename the other numbered types in this area: ReaderFactory3, RevisionKey2 and RepositoryPath3.

This is a pure rename. A local alias or a subclass would leave the old names in circulation, so I replace the types everywhere instead. Because matches belongs to ChangeMatcher, the interface and all implementers must change together or compilation fails. Any remaining callers and casts also need a look. No behaviour changes, so the existing tests that exercise the matchers are enough, provided the whole project still compiles.